Closeables registered with the store at the same moment it is being cleared can be missed. They are neither closed by the clear nor closed on registration, so they leak. Anything added after or during clearing should reliably get closed, keyed or not.

Both the plain add and the keyed add probably check `isCleared` first and close the incoming closeable right away. That check happens before `lock` is taken, though. If clearing runs between the check and the `runSynchronized` block, the closeable still lands in `closeables` or `keyedCloseables` after the store has been emptied, and nothing ever closes it. Moving the whole early check under the lock would not be enough either, because `closeOrThrow` has to stay outside the lock. So I re-read `isCleared` inside the lock and only store the closeable when the store is not cleared.

For the plain add, the synchronized block returns whether the store was cleared, and I close the closeable after leaving the lock. For the keyed add, the block returns the closeable itself when the store is cleared, and otherwise the previous value from `put`. The existing close-outside-the-lock step then handles both cases, and I update its comment to say so. A test should register closeables on one thread while another clears the store, and assert that each one ends up closed exactly once.